Tapping a pending item of type 13 or 21 opens its page and also fires the generic model-icon click, so one tap triggers two actions. Only a type-4 item should skip that generic handling today. A tap should trigger only the action meant for the item's type.

In the click handler, the type 13/21 branches end, and then a separate check asks whether the type is 4. If it is, the handler opens the asset-inventory NormalCheckActivity. Every other type, 13 and 21 included, falls into the trailing else and posts OnModelIconClickEvent. The only thing that stops this is an SSO jump returning early. The cause is that the trailing else belongs only to the type-4 test, not to the whole chain. I join the type-4 test onto the 13/21 chain as an else-if, so that final else becomes the fallback for the entire chain. I could instead add returns inside each 13 and 21 branch, or exclude those types in the else condition. Both would spread the type logic around, and later branches could miss it again.

The chain's conditions mean a type 13 item with an empty appUrl still reaches the else and posts the event. That looks like a deliberate fallback, and the rewritten comment should say so. A test should check four cases. Type 21 posts no OnModelIconClickEvent. Type 13 with a non-empty appUrl navigates without posting it. Type 4 still opens NormalCheckActivity. Other types, and type 13 with an empty appUrl, still post the event.